The hotel checkout activities (checkout, confirming, success, hotel detail and others) depend on a set of in-house helper packages for launching activities, running work off or on the UI thread, and wiring views after layout. Each screen uses a slightly different copy, under different package and method names, so the code is hard to follow and hard to keep in step. These screens should rely on the one shared runtime library the rest of the app's generated activities use, and behave exactly as they do now. That includes extras, view binding, click handlers, threading and result launches.

Right now the success-screen activity extends its base class and implements ViewFinder and Bindable from a local binding package. It holds a BindingHelper as its view injector and registers itself through BindingHelper.register inside initialize. Around super.onCreate it swaps its own helper in and then restores the previous one. Each setContentView override calls viewInjector.inject(this), which calls back into bindViews(ViewFinder). That method looks up every field through findView, and click listeners are attached only to views that are not null. loadPageData, refreshPageData and recordPageView send the superclass call through BackgroundTask.execute with a TaskItem. showInvoice goes through UiThreadRunner.runTask. The IntentBuilder extends LaunchIntentBuilder, overrides start(int) to return a StartedActivity, and sets extras with putSerializableExtra and putStringExtra.

The problem is not a behavioural bug. These helpers repeat what the AndroidAnnotations runtime already provides, and each activity uses a different flavour. This file and ConfirmingHotelActivity_ import activitybuilder, threading and binding. HotelDetailActivity_ imports executors, intents and viewbinding, and there BindingHelper.bind does the registering. CheckOutHotelActivity_ calls helpers with unclear short names such as zk.c_2.b and xk.a_2.f. I want every one of them on the same vocabulary: HasViews, OnViewChangedListener, OnViewChangedNotifier, BackgroundExecutor, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter.

I could write a thin adapter that keeps the old names and forwards to the library, but that keeps the split alive and adds a layer that helps nobody. The mapping is one to one, so I'll rename directly. register becomes registerOnViewChangedListener, swap becomes replaceNotifier, and inject becomes notifyViewChanged. findView becomes internalFindViewById, bindViews(ViewFinder) becomes onViewChanged(HasViews), TaskItem becomes BackgroundExecutor.Task, and start(int) becomes startForResult(int). The order inside onCreate stays the same: replace the notifier, initialize, call super.onCreate, restore the notifier, then setContentView. Binding therefore still happens after the base onCreate, and setupViews still runs last.

A few details need care. In startForResult, the builder's options field is called lastOptions in the library base class, so all three option-passing branches have to use that name. The support-fragment branch still drops options, as before. The extra setters collapse into overloads of extra. Because String is also Serializable, I should check that withInvoiceNumber picks the String overload, which as the more specific type it should, so that readIntentExtras still finds a string under "invoiceNumber". Both keys, "addItemToCartResponse" and "invoiceNumber", stay exactly as they are. The Task is still built with ("", 0L, "") and runTask is still given a delay of 0L, so scheduling should not change. The catch-and-forward to the default uncaught-exception handler should also be kept unchanged.

Beyond this file, I need to apply the same conversion to ConfirmingHotelActivity_, HotelDetailActivity_, CheckOutHotelActivity_ and any other activity that still imports the old packages. That includes their onCreate swap and restore and their setContentView overloads. Some doc comments mention the old names: CheckOutHotelActivity_'s header refers to xk.a_2.f, and ConfirmingHotelActivity_ says setting the layout "triggers bindViews". Those comments should be updated. Once nothing imports the local helper packages, they can probably be deleted, but I'll search for remaining callers first. The build also needs the AndroidAnnotations api artifact, which is still worth checking.

A test should check that launching through IntentBuilder with both extras delivers them to readIntentExtras. After setContentView, the bound fields should be non-null, and the change, cancellation and important-info buttons should have listeners. Layouts without those ids should leave the fields null without crashing. loadPageData should run off the main thread, and showInvoice should run on it. startForResult from an Activity should deliver the request code.